When a player claims land with the claim command and it goes through, they get no confirmation message. The command should tell them it succeeded and how many lands were claimed, so they aren't left unsure whether the claim worked.

Right now the claim command in CommandClaim checks the claim against the kingdom, fires the claim through kingdom.claim with Reason.CLAIMED, and returns FAILED if the event is cancelled. It then finalizes each AbstractClaimProcessor, records the claim in ClaimHistory and returns SUCCESS. On that success path it sends nothing to the player, so the player has to find out some other way. The fix is to send a success message after the history is recorded. I'll pass the number of lands as a "lands" variable so the text can say how many chunks were claimed, which matters when one command claims several.

I'm sending through context.getMessageReceiver() and not through a Player I hold directly, so the message reaches whoever ran the command. The unclaim command gets the same kind of message. The message has to go after the cancelled check, so a cancelled claim never reports success. Because it is a new message, the locale enum needs a new entry, and the language file probably needs it too. A test should confirm that a successful claim sends exactly one message with the right count, and that a cancelled ClaimLandEvent sends none.